When contacts are synced from the server, the "frequent contact" (xihuan) flag is always lost. Every person is stored as not frequent, even the ones the user has marked. After a sync, the user's starred contacts should still show as frequent, both locally and on the contact card. The follow and frequent-contact state the server keeps must survive the next sync.

Right now both places that store server contacts decide xihuan by looking up `p.getPassport()` in the `isCommon` list. The batch insert in `insertPersonFullList` does this, and so does the ContentValues path that also sets `p.biaoxing`. The contact row itself is keyed by `p.getID()`, and the list of frequent contacts probably holds those ids, not passports. So the lookup never matches and every row is written with "0". The fix is to look up `p.getID()` in both places and to update the Javadoc, which currently says xihuan depends on the passport. I'm changing the lookup rather than turning `isCommon` into passports, because the id is the key already used for contact_id and belongId.

One edge case: ids are stored lowercased but compared as-is in `indexOf`. If `isCommon` and `getID()` ever differ in case, a match could still be missed. I should check where `isCommon` is filled. A test should mark a contact as frequent on the server, run a sync, and check that its xihuan column is "1" while the others stay "0".